Sharing the app from the settings screen has no test coverage. The flow is: tap the "Share App" row, choose Facebook in the share sheet, and the server should record a share-app callback for the signed-in account. Without coverage, a regression in that reporting would go unnoticed, and the server side depends on it for share tracking. I want an automated check that this flow reaches the backend.

The existing tests here log a user in through AppRun, start an activity with Robolectric, and poll with AppRun.waitUntil for an observable effect, such as a Flurry session becoming active. I can extend the same pattern to the settings screen. I log in an account and also sign in to Facebook through LoginManager.signInForTest, because the Facebook share path probably needs a Facebook session before it calls back to the server. Then I build MySettingActivity and get its RecyclerView, mSettingRv. Its adapter is a BaseQuickAdapter, so I trigger the row tap through its onItemClickListener at position 5, which is the sixth row, "Share App". Driving the listener directly is simpler than faking a touch on a child view that may not be laid out.

The share sheet appears to be a PopupWindow. I can get it from the application shadow's latestPopupWindow and click mShareFacebookIv inside its content view. The assertion waits until the backend call log contains "shareAppCallback" followed by the account id, which checks both that the call happens and that it carries the right user. The risk is the hardcoded position: if the settings rows are reordered, the test taps the wrong item, so that order needs a look before I rely on it.